Several files import AndroidX's ContextCompat under the alias ContextColors, and some import MaterialDialog as MaterialDialogBuilder. The aliases hide what the real classes are and suggest a builder type that does not exist. Every use should refer to these classes by their real library names.

In ReshapeStateCallback, the dialog's two action buttons are recoloured to dialog_btn_black through ContextColors.getColor, where ContextColors is only an import alias for androidx.core.content.ContextCompat. Behaviour is fine. The problem is readability. A reader sees a class name that is not in the library, has to find the import to learn what it is, and a search for ContextCompat misses these call sites. The same alias turns up in several other files. There, MaterialDialogBuilder is likewise an alias for MaterialDialog, and it misleads because the type is the dialog itself, not a builder.

I could add a small wrapper of our own, but that only moves the indirection somewhere else. Dropping the aliases and using the plain imports is simpler. It is purely a rename, so the resolved methods, arguments and colours all stay the same. I still need to update every file that uses either alias, or they will keep the aliased names. I also need to check that no local name clashes with ContextCompat or MaterialDialog. Compiling the project is the real test; no behavioural test applies.